The live-push view manager is harder to read and maintain than it should be. The push view's background colour is a raw hex number, and one log call hard-codes its tag string. The view should stay red and logs should stay filterable by the class's tag.

When the view is first set up in MyPackage, it sets mPushView's background with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode it. setStartPush logs "开始直播" with the string "MyPackage" typed inline, so the tag can drift from the class's other log calls. I'll switch to Color.RED, which needs the android.graphics.Color import and has the same ARGB value. I'll also use the TAG constant. I still need to confirm that TAG is declared in this class and holds the tag we filter on. A new string literal would only move the problem, so the shared constant is the better choice.

PushView gets the same treatment. Its handlers spell out android.os.Message even though some already use the short Message name. The changeCamera log also hard-codes "PushView" and should use TAG. That assumes Message is imported there and TAG is defined, which I still need to check. There is no logic change. A check should confirm the background is still 0xFFFF0000 and that the start-push log still appears under the expected tag, with the URL still passed to startLive.